The music list adapter reads its own click listener through a public static helper, getClickListener, that takes the adapter instance as an argument. This indirection adds nothing and clutters the class. The listener should be read directly as a field, with click behaviour exactly as it is today.

Right now both click handlers in onBindViewHolder, the one on nameText and the one on musicItemLayout, call getClickListener(musicInfoAdapter.this) and invoke onItemClick with the view and position. The helper only returns mOnItemClickListener. It is public and static, so it exposes the adapter's listener to any caller that holds an instance. It reads like generated accessor boilerplate rather than something anyone needs. The inner anonymous classes can already reach the field directly, so I'll drop the helper and read mOnItemClickListener in both handlers. The same pattern exists in the file adapter and the device list adapter, and I'm cleaning those up in the same way at the same time.

Behaviour shouldn't move. The field is still read at click time, so a listener set after binding still takes effect. There is still no null check, so a click without a listener still throws. I'll keep the existing comment that says so rather than quietly add a guard. Nothing else should depend on the static helper, but I'll search the project to make sure nothing calls getClickListener before I delete it. A test should confirm that clicking the name and clicking the row both reach the listener with the right view and position.